The video download collector no longer lines up with the ringtone helper and the theme model it uses. The helper's call for applying a downloaded video as the phone ringtone has been renamed, and the theme object is now meant to be used through plain properties rather than Java-style setters. The collector should use the current APIs so it compiles and reads clearly. Behaviour must not change: ringtone success and failure handling, per-contact theme rows, and tracking all stay as they are.

Today the collector hands the downloaded file's absolute path to VideoRingtoneHelper.setRingtone with a success callback. On success with contacts, it clones model.currentTheme, zeroes the entity id so ThemeDataStore.put stores a new row, sets the phone number, and marks the video download as successful. When isHasMore is set it also records the ringtone file on the clone. On the other branch, when isHasMore is set, it records the ringtone on model.currentTheme itself. The helper method is being renamed to setVideoRingtone, probably to separate applying a video ringtone from other ringtone paths. The theme type probably now exposes entityId, phoneNumber, isVideoDownloadSuccess and ringtone as Kotlin properties. So the old calls either no longer resolve or are needlessly verbose.

I am keeping this a mechanical update, not wrapping the old names in shims. Extra aliases would leave two spellings of the same operation around. The boolean follows the Kotlin is-prefix convention, so it is written as isVideoDownloadSuccess. I want every value assigned and the order of operations to stay the same. The entity id must still be 0 on each clone so currentTheme is not overwritten. The ringtone must still be assigned even when the failure toast shows. Existing rows for the number must still be deleted case-insensitively before saving. Other callers of the helper and the theme setters probably need the same update, which still needs a look. A test should check that each contact gets a new row carrying its phone number, the download flag and the ringtone, and that currentTheme keeps its id.